When someone resets a forgotten password but enters the wrong SMS code, the reset screen should say so plainly and stay usable. It should not keep a progress spinner up or close as though the reset worked. The user should see the "验证码错误" message and be able to fix the code and submit again. Only the successful reset path is covered today. This failure case needs the same protection so that regressions in it are caught.

The test class covers one forgot-password case, `forgotPasswordSetsTheNewOne`. It registers a fresh phone inline by requesting an SMS code, reading the code back from `TestBackend`, and calling `UserHandler().register` with "old123". It then walks from `LoginActivity` through the forgot link, the phone-and-code screen and `PasswordActivity`, and checks the success toast and a login with the new password. Nothing covers the path where the backend rejects the code. That path is where a screen is most likely to be left stuck behind a progress dialog, or to finish anyway.

A second test needs the same registration setup, so I'll pull it into a small private static helper that takes the password and returns the phone. The success test's registration then becomes a one-line call. I'm keeping the helper as a plain method rather than moving it into a shared fixture, because only this class uses it so far.

The new test registers with "old123" and enters "000000x" as the code. That value is malformed, so it can never match a real code, which keeps the test deterministic. It then enters "new123" on `PasswordActivity` and waits up to 3000 ms for the latest toast to read "验证码错误". After that it asserts that `password.progressDialog` is not showing and that the activity is not finishing. Those two checks are what "can be submitted again" means. The test reads `progressDialog` directly, so the field has to be reachable from the test. The failure handling in `PasswordActivity` probably needs a look to make sure it dismisses the dialog and stays open on a rejected code.